The alarm list adapter still uses the scattered in-house async helpers. It subscribes through ActionCallback, SubscriptionHandle and SubscriptionGroup, hops to the UI thread via UiThreadScheduler, and posts on AppEventBus. Neighbouring screens such as the notification service, the home theme grid, the call log and the ringing activity are moving to standard RxJava types and the app's RxBus. If this adapter stays behind, the event its last deletion posts (37) may never reach listeners that now read from RxBus. The adapter should use the same reactive primitives and bus as the rest of the app, with unchanged save and delete behaviour.

Today the adapter's delete path calls dbHelper.removeAlarmRing(alarm), hops to the UI thread with deliverOn(UiThreadScheduler.get()), and listens with an ActionCallback<Boolean>. When the result is true it removes the row from the shared items list. If the list is then empty, it sends EventMessage(37) on AppEventBus. Otherwise it calls notifyDataSetChanged. The save path does the same thing with saveAlarmRing. Both handles go through addSubscribe into a SubscriptionGroup that is created lazily.

The need comes from the surrounding migration. NotificationService, MainShowFragment, CallLogFragment and AlarmRingActivity are switching to rx.Subscription, CompositeSubscription, Action1, AndroidSchedulers.mainThread() and RxBus.getInstance(). MainShowFragment now subscribes through RxBus.getInstance().toObservable(EventMessage.class), and its comment says it handles event 37. If this adapter keeps posting on AppEventBus, that message probably never reaches the fragment. I should also check whether the GreenDaoHelper methods now return rx Observables. The call chain suggests they do, but I want to confirm it before relying on observeOn and subscribe.

I am doing a straight type-for-type swap rather than adding an adapter layer or keeping both buses alive. Bridging AppEventBus to RxBus would duplicate delivery and keep the old helpers around. The semantics map one to one. deliverOn becomes observeOn(AndroidSchedulers.mainThread()), listen becomes subscribe, send becomes post, and SubscriptionGroup becomes CompositeSubscription. ToastUtils now comes from app.callshow.helper instead of app.helper. CallLogFragment calls it as show(String) after the migration, so any toast calls in this adapter need a look to make sure their signatures still compile.

Some edge cases need care. The callbacks must still run on the main thread, because they mutate items and call notifyDataSetChanged. The empty-list branch must still post 37 instead of refreshing, and must keep the `<= 0` check. The save path must keep skipping the work when dbHelper or the alarm is null. addSubscribe must still create the composite on first use. I should also confirm whether something unsubscribes mCompositeSubscription, since the lazily created group needs a place where it is torn down. The subscribe calls pass only an onNext Action1 with no error handler. In RxJava 1 an error would then surface as OnErrorNotImplementedException, so whether the old listen behaved the same way still needs a look.

A test should pin down three things. Deleting the last remaining alarm posts an EventMessage whose what is 37 on RxBus, and a subscriber using toObservable(EventMessage.class) receives it. Deleting a non-last alarm removes exactly that item and does not post 37. A save that returns true runs its callback on the main thread, and the subscription is added to the composite.